The T1135's alternate marks print on its first page, but the DrawerTest only checks for the fragment "DUPLICATE OF AMENDED". The test should pin down that the full notice prints as one line at the top of that page, date included.

Today DrawerTest finds the T1135's first page, page 33, by searching for "DUPLICATE OF AMENDED" alone. That passes whether the rest of the notice is on the same line, split over several lines, missing, or carrying the wrong date. The mark is meant to read as a single line at the top of page one, naming the amended-return date and warning the user not to mail it. I want the test to fail if the words are split apart or the date gets lost.

I will leave the page count and the other page positions alone and only tighten the search string. pageOf matches text inside each page's content, so the longer string "DUPLICATE OF AMENDED RETURN SENT on 2026/03/31 - DO NOT SEND BY MAIL" only matches if the whole notice sits together in one text run. The 2026/03/31 date probably comes from the fixture's data. I also need to check that the drawer writes that run in exactly this form, with " - " as the separator. Page 32 for the 242 text and page 35 for Schedule 100 stay as they are.